The `header` property on `LayoutProperties` is declared as a `header.Header`. The layout's header slot should instead hold the game view model, so the calendar layout can bind its header area directly to game state. Today it can only carry a plain header object.

At present, `LayoutProperties` declares `header` as a `NamedFieldKey<Header>`. It passes the field name "header", the accessor names "getHeader" and "setHeader", and `Header.class` as the runtime type. The key carries the class token next to its generic parameter, so both must move together. Swapping only the generic would leave the key reporting the wrong type to whatever binding code reads it. I'll change the generic, the class token and the import to `app.game.GameViewModel`. I'll keep the key's name and accessor strings unchanged, so callers that look it up by name still work.

The accessor names stay the same, but the matching `getHeader`/`setHeader` methods must now take and return `GameViewModel`. I still need to check where they are declared. Any callers that build or pass a `Header` into this slot also have to change. A test should confirm that the key reports `GameViewModel.class` and that setting and getting a `GameViewModel` through the key round-trips.